The URL scheme handler still calls helpers the rest of the app is dropping. Account screens, the about page and the coupon screens no longer use the URL-building helper or the live-channel helper. This handler remains tied to both, and to the old share-info model. Once those helpers go, this file stops compiling and blocks the build. Port it to the shared utilities and the config class the other screens use now. Every "miralix:" link must keep its current behaviour: refresh, adverts, app launch, shortcut Wi-Fi, third-party video, movie tab, unknown-tag logging and share.

The handler walks a long chain of "miralix:" prefixes. Several branches lean on static helpers in UrlBuilder. Those cover debug and error logging, re-reading the Galmevel config, applying options and initialising the user cache on "flushPage". They also cover splitting the title and content id out of an advert URL, checking whether a package is installed, and finding the first installed app from a candidate list. The last ones stop the floating-window service before iQiyi, Mango TV or Wasu playback, and build the data for the share dialog. Feature switches come from LiveChannelUtils: isShortcutWifi gates the shortcut Wi-Fi screen and isShowMovie gates the movie tab.

Elsewhere in the app these helpers are already moving. ChangeActivity now reads the VIP pay URL from CmmbConfig. AboutUsActivity, RegisterActivity and ChangePWDActivity call CommonUtils for the channel id, account validation, salted hashing and error logging. This handler has to follow, or it keeps the old classes alive. I'll swap the imports for CmmbConfig and CommonUtils and point each call site at the same-named method there. Where the target name differs, I'll use it. The advert title parsing becomes CommonUtils.splitTitleFromUrl. The share branch gets its data from CommonUtils.parseDownloadInfo, which hands back a UserInfo2 in place of ShareInfo, so that import changes too.

I'll keep this a straight port and not rework the prefix chain. The branch order, the `point1`/`point2` indexing and the callback strings such as "close_popBrower" stay exactly as they are. The goal is to compile against the new utilities without moving any link to a different branch.

Two spots need a closer look than a rename.

First, the "flushPage" guard. It moves from `getNetworkState().isConnected()` to `getNetworkState().getShowProgress()`, but the log lines beside it still say "activeNetwork is connected". I'm not sure getShowProgress reports connectivity. I need to check what it returns before relying on it. If it doesn't mean "connected", the refresh path and the `callback.callBack(null)` fallback could fire at the wrong times.

Second, NewsBottomShareDialog is still built with the parsed share object. I have to confirm its constructor accepts a UserInfo2 and pulls the fields it used to get from ShareInfo.

I also need to confirm that CommonUtils.findInstalledApp and CommonUtils.isAppInstalled keep the same contract. The app-launch branch relies on a null return meaning "nothing installed", which sends it to the web fallback.

The same pattern shows up in siblings beyond this file. AboutUsActivity now reads the channel id segments from index 0 to 3 instead of 1 to 4. RegisterActivity passes the activity into AppUtils.showToast. UserFeedBackActivity switches to AnalyticsUtil.postEvent. None of that touches this handler. Still, the remaining callers of UrlBuilder and LiveChannelUtils need a project-wide search before the old classes can go.

For tests, I'd feed the handler one URL per affected prefix and check the outcome:
- "flushPage" with the network state both up and down.
- An advert URL, checking the title and content id passed to LogUploadTask.
- App launch with the package present and absent.
- "shortcut_wifi" and the movie-tab links with each config flag on and off.
- The iQiyi, Mango TV and Wasu links, checking that the floating service is stopped before playback.
- The bare "miralix" tag, checking it still logs and returns true.
- A share URL, checking that the dialog opens with the parsed fields.